Several classes declare their view-model fields and locals with a custom `LiveValue` type, while the view models and data-binding code expect the standard AndroidX `MutableLiveData`. That mismatch keeps the callback code from lining up with the lifecycle library. Every observable holder should use the AndroidX type consistently.

In `TargetCallbackDispatcher`, the input-panel callback closes the panel, reads `submittedText` from `LiveRoomViewModel2`, and posts the submitted string to it if it is non-null. The local that holds it is typed `LiveValue`. The same pattern repeats in the touch dispatcher, the volume sync, the ranking mapper, the bonus timer, the manager-count handler and the gift binding. The fields involved are probably `MutableLiveData` on the view-model side, or are being moved to it. Keeping a parallel `LiveValue` type means two observable abstractions, even though `BonusTimer` already passes a `LiveValue` field to `LiveDataUtilsKt.map`.

The fix is to retype each declaration as `androidx.lifecycle.MutableLiveData` and add the import. I'm not adding an adapter, since that would keep the split alive. `postValue` and the null guard behave exactly as before. Any remaining `LiveValue` references elsewhere still need a look so the project compiles. A test should pin down that submitting text posts that string to `submittedText`.